The booking app always reports its version as 6, both in the App-Version header on API requests and in the AppVersion field of TapStream analytics. The backend and analytics then can't tell builds apart. Both should report the build's actual version.

In BaseManager, the HTTP client is set up with several fixed headers. App-Version is one of them, and its value is the literal 6 turned into a string. TapStreamRequestModel does the same thing with its AppVersion property, which is simply "6". Neither value is tied to the version code, so every build reports 6. The server probably uses this header to make version-dependent decisions, which makes the stale value actively misleading.

Rather than bumping the literals or adding a shared constant that would also go stale, I'll read BuildConfig.VERSION_CODE in both places. That field comes from the Gradle configuration, so it follows the build automatically. I'll keep the existing formats: a string of the integer code in the header, and toString() in Kotlin, so consumers see the same shape as before. BuildConfig has to be imported in both files. A test should check that the header and the model field both equal BuildConfig.VERSION_CODE as a string.